The search coroutine in SourceSearchJob still starts its per-source request and waits on it through opaque helpers: `androidx.lifecycle.l_2.c`, `m7.l0_2.b`, `c.c_2.b()` and `o2.a_2` with its `W` method. No one can tell from reading it which dispatcher runs the request, how failures are supervised, or what is being awaited. The lambda also implements a raw `Function2`. The search behaviour should stay the same, expressed through the real kotlinx.coroutines and Net library APIs, so the code is readable and maintainable.

Today `invokeSuspend` builds the search URL with `MediaKind.buildSearchUrl` and wraps it in a `SourceRequestConfig`. It then launches `SourceGetJob` with `androidx.lifecycle.l_2.c(coroutineScope, m7.l0_2.b.plus(c.c_2.b()), …, 2)`, wraps the result in `o2.a_2`, and suspends on `W(this)`. What those names mean is unclear from this file. The dispatcher plus extra context element, the trailing `2`, and the wrapper all probably map to an IO dispatcher, a supervisor job, the default start mode, and the Net library's deferred wrapper. That mapping is my reading, not something the lines state, so I want to confirm it against the library before relying on it.

I will use `BuildersKt.async` on `coroutineScope` with `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))` and `CoroutineStart.DEFAULT`. The result goes into `com.drake.net.interfaces.NetDeferred`, and I suspend on `await(this)`. I also declare the class as `Function2<Object, Object, Object>`. Everything else stays as it is: the saved state fields, `stage = 1`, and the `coroutineSuspended` check. Keeping the `SupervisorJob` matters, because a failure in one source's request should not tear down the sibling searches in the parent scope. The surrounding try already handles that request's exception.

The same swap is needed in ItemSearchJob's POST and GET branches, in CommentDetailLoader, and in CommentViewModel's comment fetch. Those should be done together so nothing still refers to the old helpers. A test should pin down three things. A successful response from one source is delivered after the await. A failing source does not cancel the others. A suspended await resumes at stage 1 with the same keyword and source.